The "mark as unsuitable" dialog wires its buttons through names the popup does not use: cancelClick, confirmClick and an unclear method e. It should use the same listener names as every other dialog, so that tapping confirm reports the record and tapping cancel just closes the dialog.

Today MarkUnsuitableClickListener builds the popup and puts CollectConfirmListener, which reports the record, on cancelClick. It puts popup::e on confirmClick. The other dialogs I'm touching, such as CancelUnsuitableClickListener, EditExperienceDeleteListener and the delete popups, set cancelListener, and CancelUnsuitableClickListener closes with dismiss. So this file is probably the odd one out, and its wiring may not connect to the popup at all. There is a further catch. In this popup the confirm button runs cancelListener, and the cancel button runs confirmListener.

I'll follow the convention the sibling dialogs are moving to. CollectConfirmListener goes on cancelListener, so the confirm button triggers the report. popup::dismiss goes on confirmListener, so cancel only closes. Renaming the popup's fields to match the buttons would be cleaner, but it would touch every call site, so for now I'll just note the inversion in a comment. The popup is still passed into CollectConfirmListener so that it can close the dialog itself. A test should tap confirm and check that the record is reported once. It should tap cancel and check that the dialog closes with the item unchanged.